The course search screen has several rough edges. When a home-data refresh event arrives, the results reload from the first page and the tab the user was viewing is lost. The one-click coupon claim sends a request even when every coupon is already acquired, and the list it sends has empty slots for those coupons. A search response whose id is missing can crash the screen, and so can a missing coupon ad when the claim button is updated. The aim is a refresh that keeps the user in place, claim requests that carry only coupons still to be received, and no crashes on incomplete data.

The refresh handler registered for EVENT_REFRESH_HOME_DATA calls showSearchResult with the current keyword, page 0 and -1. The comment next to the tab selection says -1 leaves the pager on its default tab. So every refresh throws away the page and tab the user had. The activity already tracks searchPage, and mSearchVp knows its current item. I'll pass both. The current item is always a valid index, so the existing 0-to-2 bound check can stay as it is. I'll also take the refresh reference out of that comment, because it is no longer true.

The coupon claim code sizes coupon_uuids to the whole list and fills only the slots for unacquired coupons. Acquired ones become null entries, and since the length equals coupons.size(), the length check passes whenever the list is non-empty. That means a request full of nulls can go out when there is nothing to claim. I could count the unacquired coupons first and size the array to that count. Collecting into an ArrayList and converting with toArray is simpler and keeps the existing length check meaningful. It now passes only when at least one coupon is pending, and the body gets a dense array. That uses List and ArrayList, and the imports still need a check.

When the search id is assigned, the code calls bean.getSearch_id().isEmpty(). That throws if the id is null, while the line just below already guards against a null id. TextUtils.isEmpty covers both null and empty and matches the intent to fall back to "". That import also needs a check. In the coupon-button loop, couponAd is dereferenced with no guard. Putting a couponAd != null check in the loop condition just skips the loop, and the button keeps whatever visibility it had before. The code before the loop isn't shown, so I'll check that prior visibility. Checking inside the condition is the smallest change. A null getRedirect_coupons() would still throw, so I'll look at whether that can happen.

Tests should cover four things. A refresh on page N with tab 2 selected keeps both. A claim with every coupon acquired sends no request, and a mixed list sends only the unacquired uuids, with no nulls. A response with a null search id gives an empty searchId. A null couponAd no longer crashes the button update.